Starting the network keep-alive runs its work on whatever thread calls the start method. The first pass runs right there, and later passes are posted to that caller's own message loop, usually the main thread. A caller on a plain background thread with no message loop probably cannot start it at all. The keep-alive should run on its own thread, keep its 30-second passes off the caller, and have that thread end cleanly after a stop. A later start should work again as well.

Right now the start method calls `keepAliveThread.run()` directly, so no thread is ever started. Inside `KeepAliveThread.run`, `new Handler()` binds to the caller's Looper. `KeepAliveTask` does its first pass inline and then reposts itself every 30000 ms through that handler. So every pass runs on the caller's thread, and a caller without a Looper probably fails when the handler is created. When a pass on M or later finds the keeper stopped with `started` set, it unbinds the process network, unregisters the cellular, wifi and ethernet callbacks and clears `started`. Nothing else happens, which is fine only because the loop belongs to someone else.

My plan is to create a new `KeepAliveThread` and call `start()` on each start, since a Java thread cannot be started twice. In `run` I prepare a Looper, create the handler on it, do the first pass, and then enter `Looper.loop()`. That means the task must end the loop itself. In its stop branch I release the binding and callbacks under the existing API-level and `started` guard. Then I quit `Looper.myLooper()` outside that guard, so the thread ends on every stop path, including below M. I could use a `HandlerThread` instead, but the thread class already exists and the task already owns the stop decision, so quitting from the last pass keeps the teardown in one place.

Some edge cases. A stop only takes effect at the next pass, so the thread can live up to one period after stopping. If the keeper is already stopped at the first pass, quit runs before `loop()`, which should then return at once. Restarting before the old thread's final pass could leave two threads sharing the same `started` flag and callbacks, so the stop method still needs a look. Tests should check that the thread terminates after a stop, that start and then start again both work, and that starting from a thread with no Looper works.